When an XLS export fails or is cancelled, the workbook opened at the target file is never closed, so its resources stay held and the file may stay locked. It should always be closed, while still being written only when export completes normally.

Right now run() creates a one-sheet workbook at the file name, hands the sheet to m_parser, then calls export(), workbook.write() and workbook.close() in sequence before fireRunnerStopped(). If export() or write() throws, control jumps to the catch (Throwable t) block, which only decides whether to show an error message and notify listeners. The workbook is never closed on that path, so whatever it holds open leaks. That happens on every ExportException or cancel as well as on real errors.

I'd rather not move close() into a finally block, because the normal path already closes before fireRunnerStopped(), and a second close would be unnecessary. Instead I null out workbook after the normal close. In the catch block I close it only if it is still non-null, swallowing any Throwable so the original failure is still reported unchanged. The Javadoc also needs to say it is closed in any case. A test should pin down that a throwing export still leaves the workbook closed, that nothing is written, and that listeners still get the original error.